The analytics parameter types (AuthSource, CompanyScreenSource, ListViewedSource and the rest) now live under ua.midanor.b2c.analytics rather than ua.midanor.b2c.library.analytics. Callers still import the old package and won't compile. Point them all at the new location so the build works again.

This composable imports AuthSource, CompanyScreenSource and ListViewedSource from ua.midanor.b2c.library.analytics.event.param. The analytics module's package has moved to ua.midanor.b2c.analytics, so those imports no longer resolve. The same is true in many other Kotlin and Java files across the features. The types and their event/param and source sub-paths keep their names. Only the library segment goes away, so the fix is a mechanical import rewrite. No aliases or wrappers are needed.

I'm not re-exporting the old package through typealiases. That would leave two names for the same types and hide the move. Instead I'll update every importer directly: source enums, event classes like CartPagePromEvent and NotificationCenterPromEvent, and ProductFeedbackSource under analytics.source. I still need to search the project for any remaining fully qualified references, including in strings or build configs. The real test is a clean compile of all modules. Behaviour at the call sites should not change.